The data-binding classes behind the health-tracking screens have generic, numbered names like RadioGroupBinding2, DetailBinding3 and ItemBinding3. These names say nothing about the layout they bind. Fragments such as PainLevelFragment should refer to binding classes named after their layouts, so readers can tell which screen each one belongs to.

PainLevelFragment extends BaseFragment parameterised on RadioGroupBinding2. That is an abstract ViewDataBinding which keeps only titleText and requiredText out of its many constructor views. Its concrete subclass is PainLevelBinding2. Neither name reveals the pain-level item layout. Similar numbered names appear in WeightTrackFragment and ActivityLevelHistoryFragment. I'm renaming the abstract class to TaskCompleteVitalPainLevelItemBinding and the implementation to TaskCompleteVitalPainLevelItemBindingImpl. That matches the usual layout-name plus Impl convention, and it beats adding aliases, which would keep two names alive.

This is a pure rename. The constructor signatures, the mapBindings call with 17 views, the local field count of 2 and the dirty-flag layout all stay as they are. The radio-button parameter order has to stay aligned between the superclass and the Impl. Whatever maps layouts to binding classes probably still names the old classes and needs a look. Any other import of RadioGroupBinding2 must be updated too. A test that inflates PainLevelFragment and checks that titleText and requiredText bind would pin this down.